The service's behaviour when a screen binds to it has no test coverage. A bound screen should receive the same player manager the service uses for playback, not a separate one. When all sessions are stopped, that binding should be released. Right now nothing would catch a regression where the binder hands out a different player, or where stopping sessions leaves screens still bound to the service. Please add a test covering both behaviours.

The existing tests in PlayerServiceTest exercise the service's own controls, such as audio focus loss pausing the manager and the media session state moving to STATE_PAUSED. None of them go through the binding path. I plan to use the real binder the service hands out from onBind and connect through PlayerService.bindConnection with a PlayerServiceConnection. That way the test covers the path a screen actually uses, rather than reaching into the service for its manager. Robolectric does not route bindService to a live service by itself, so I register the binder with the shadow application for the PlayerService ComponentName. The connection callback arrives on the main looper, so I idle that looper before asserting. The connection's lambda takes the component from what it receives, and the argument may be null, so I capture it in a nullable variable.

The first check uses assertSame against the test's manager, because the point is that it is the same instance, not merely an equal one. The second check calls PlayerService.stopAllSessions and then asserts that the connection appears in the shadow's unboundServiceConnections. This pins down that stopping sessions releases bound clients. The test needs new imports for ComponentName, Intent, PlayerServiceConnection and assertSame.